Downloading a font from the store silently does nothing in two cases. If the font has no file URL, or the font files are already on disk, the caller's callback is never invoked. The store screen then never learns the result, and the font record is not updated with local paths. The caller should always get an outcome: failure when there is no URL, and success when the font is already installed.

Right now `downloadFont` returns early when `fontBean.fileUrl` is empty or when `isFontDownloaded(goodsId)` is true, and it never touches the callback in either case. The store screen treats `onSuccess` as "installed" and `onStart` as "failed", so in both cases it hangs with no result. When the file already exists, the bean also keeps a null `regularPath`/`boldPath`, and the stored font row is never refreshed. I'll split the guard. With an empty URL, I call `onStart()` to signal failure. When the font is already downloaded, I fill `regularPath` and `boldPath` from `CachePaths`, persist them with `InkArticleDao.updateFont`, and call `onSuccess` with the regular file. Both calls are null-checked on the callback.

`isFontDownloaded` currently builds the path by hand as `fontsDir() + "/font_" + goodId`. I'll switch it to `CachePaths.fontRegularPath(goodId)` so that the check and the stored path use the same helper. I still need to confirm that helper returns the path the downloader writes to. Tests should cover three cases. An empty URL gives "failed". A pre-existing regular file gives "ok", and the updated paths are persisted. A normal download still goes through `ArticleImageManager`.